Every download site (full picture, preview, the video in the picture fragment, the background download runnable, the update download) repeats its own copy of "if the response isn't successful, close it and throw". The copies should share one place, so every download treats an error status as a failure the same way and new download sites are easy to get right.

Right now each download calls MainActivity.httpClient.a(request).c(), checks response.N(), and on failure closes the response and throws an IOException with its own message ("Can't load picture", "Can't load preview image", "Can't load video", "Can't load update"). The rule is correct. It matters because without it the error body would be written to disk as the file. But it is copied five times, and one comment explaining it sits in only two of the copies. I'll add a static requireSuccess(b0) on MainActivity, since httpClient already lives there and every caller already reaches into MainActivity. The method's doc comment will carry the reason. The cost is that each site loses its specific message, so they all throw one generic message. The callers probably only catch IOException, but that is worth a quick look.

The behaviour has to stay the same. The response must be closed before the throw, and the sink must not be opened until after the check. That way no empty or partial file is created. A test should serve an error status for a picture or preview and assert that the target file does not exist afterwards. While I'm in the tests, I'll fold the repeated AsyncTask.SERIAL_EXECUTOR latch setup into a holdSerialQueue() helper in GalleryTestBase.